The click handler for game-coin exchange options in ShareExchangeGameCoinActivity is hard to read and maintain. It relies on helpers with unclear names for null checks, string joining, substring search and the returned "done" value. It also reads the balance from a view that does not match the balance label (`tvLeft`) named in its own null-check message. Related click and bind handlers have the same problems.

The handler should read the balance from the balance label and use standard, recognisable Kotlin runtime calls. Tapping an option should keep working as it does now: the not-enough toast, or a confirmation with a coin icon.

Today `ExchangeGameCoinClickHandler` extends a base class with an unclear name and implements an interface with an unclear name. It marks itself with an annotation whose name is just as unclear. On a click it null-checks the view holder and the activity binding, then reads the balance text from `textView2`. If that text is empty it does nothing. Otherwise it strips currency symbols and parses the text as a float. It then compares the item's money divided by 100 against that balance. If the money is larger it shows `text_exchange_noenough`. If not, it builds a confirmation string from three arguments, finds "yxb" in it, puts a `CenteredImageSpan` over those three characters, and shows a `PromptDialog`.

The main oddity is the balance source. The null-check message already says "binding.tvLeft.text", but the field that is read is `textView2`. The sibling `WithdrawClickHandler` has a sharper form of the same problem: it parses the balance out of `submitButton`'s text, which is a label and not a number. It can throw `NumberFormatException` or compare against the wrong value. Both handlers should read `tvLeft`. I still need to confirm that `ActivityShareExchangeGamecoinBinding` and `ActivityWithdrawShareRealBinding` both expose a `tvLeft` field bound to the balance label.

The rest is about readability. The helpers with unclear names behave like the Kotlin runtime pieces they are used as. The argument-check, the plain null check, the expression null check with its message, string concatenation of remark and money, the CharSequence `indexOf`, and the `Unit` return value all have runtime equivalents. So I will use `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt.indexOf`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Metadata` directly. On the view holder, `gqS()` becomes `getModel()` and the `SsS9S` field becomes `getContext()`, both from `com.drake.brv.BindingAdapter`.

I could have added thin local wrappers with better names around the existing helpers. That would keep two ways of saying the same thing and would not help anyone who already knows the Kotlin runtime, so I am going straight to the standard names.

One detail needs care. The old search call took a trailing `6` after `ignoreCase=false`. It looks like a default-arguments mask, and the direct `StringsKt.indexOf(spannableString, "yxb", 0, false)` call already passes every argument explicitly, so the result should not change. The other edge cases keep their current behaviour. Empty balance text still does nothing. A non-numeric balance still throws from `parseFloat`. If the formatted text lacks "yxb", `indexOf` returns -1 and `setSpan` will fail, so the string resource has to keep that token.

The same replacement has to happen in `WithdrawClickHandler`, `MatchCardBinder` (which also swaps `s63q()` for `getModelPosition()`) and `GameItemClickHandler`. It probably also applies to other handlers that use these names. The project must have the Kotlin stdlib on the classpath.

A test should pin down four things:
- With `tvLeft` showing 15.0 and an item with money 2000, the not-enough toast appears and no dialog opens.
- With a sufficient balance, a dialog opens whose content span covers exactly the "yxb" characters.
- Empty balance text produces neither a toast nor a dialog.
- `invoke` returns `Unit.INSTANCE`.

For withdraw, a test should assert that the balance comes from `tvLeft`, not from the submit button.